On a hybrid web page, one failed sub-resource, such as an image that returns an error, makes the whole page show the error view instead of the page. The page itself loaded fine. Only an embedded resource failed, and the user still gets sent to the failure state. A failure should be shown only when the page's own document fails to load. Broken images, scripts or other sub-requests should leave the page visible. A regression test should cover the case where the page is reached from the bookshop's sort entry.

Right now both web view clients named AgentWebViewClient set a failure flag in onReceivedError without any condition. One flag is conformFailed and the other is receivedError. Neither looks at the request. The M-and-above overload gets a WebResourceRequest, and it fires for every failed request the page makes, including images and other sub-resources. When the page finishes, the flag is probably read and the error padding view is shown. So a single missing image makes the page look as if it failed.

The fix is to set the flag only when request.isForMainFrame() is true, in both clients. Failures of embedded resources still reach super.onReceivedError, so nothing else about their handling changes. I could try to filter by URL, or compare the failing URL against the page URL. But redirects and query differences make that fragile, and the platform already says which request is the top-level one. The older onReceivedError overload has no request object and, as far as I know, reports only main-frame failures, so it probably needs no change. I should still give it a look.

The test opens the main screen, clicks book_shop_tv_sort, and gets the HybridWebActivity from the next started intent. It takes the WebViewClient from the Robolectric shadow. Then it runs onPageStarted, onReceivedError with a request whose isForMainFrame is false and whose URL is an image, and onPageFinished. It passes a null error, so the code on this path must not dereference the error. The test then checks that the CommonPaddingView's current state is 3, which is the hidden state, meaning the page shows rather than the error view. A main-frame failure should still show the error view.